The provider classes in the bid and equipment packages implement an unclear interface, b.a.b_2, with a method b(), and do null checks through b.a.e_2.a. Move them to the standard Dagger Factory and Preconditions types with get(), so they read clearly and work with ordinary Dagger tooling.

ContractStatusProvider implements b.a.b_2<NotificationService>. Its b() method returns coreComponent.getAnalyticsManager() after passing it through b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so every call reads the component again. These short names say nothing about what they mean. In the component impls, the fields typed c.a.a_2 are probably javax.inject.Provider, and b_2 is the Factory that extends it. If the anonymous providers in the component impls move to Factory and Provider while this class does not, the types no longer match up. So all the providers have to switch together.

I am going to implement dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull with the same message. The behaviour stays the same: there is still no caching, and a null still throws with that text. The class Javadoc mentions b(), so I update it to say get(). Any caller that still calls .b() needs a look. A test should check that get() hands back the component's instance on every call and throws on null with that exact message.